Opening a forgot-password app link goes to the login screen but does not reliably land on the password recovery page. The login screen probably picks its start page by id and no longer by a string name. The link should open password recovery directly, so users can reset their password without extra steps.

Today ForgotPasswordAppLinkMatcher sets the destination to Login, takes the sphere id from group 1 and records the uri. Its extras carry the start page as the string "ForgotPassword" under the key "com.garlevio.android.voicestorm.startPage". Other links also open Login, so this start-page extra is the only thing that marks the link as a recovery link. If the login screen reads that key as an int, probably by comparing it against a page id, a string value gets no match, and the user is left on the default page. Rather than keep a separate string name that has to be mapped, I will put the page's own id, R.id.loginPasswordRecover, in the extra with putInt. I will import com.intel.sharehub.R and reword the comment.

Several things still need a look. Whoever reads this extra has to read an int under the same key and map R.id.loginPasswordRecover to the recovery page. Any other matcher that sets startPage as a string should switch too. A test should check that the matcher, given a matching path, returns true, sets Login as the destination, and puts that id as an int in the extras. It should also check that a path that does not match returns false.